Several names in the module config codec mislead anyone reading the code or calling it. A method called as if it opened or closed a port with a buffer size actually sets the calibration output level. One called "flush" actually requests a read of the module inputs. A local for the response type is named as though it held a byte count, and the decoded tag name lives in a variable called "string". The calibration and diagnostic screens call these methods, so they read just as badly. Names should say what the code does. Behaviour must stay exactly as it is.

In ModuleConfigCodec, setPortState(boolean msgOpen, int bufferSize) simply forwards both arguments to connectionManager.setOutputLevelForCalCommand. The only callers I know of are in CalibrationFragment, and they pass true plus the slider's progress. So the boolean is an enable flag and the int is an output level. It is not a port state or a buffer size. Likewise flush() only calls connectionManager.readInputsCommand(), and DiagnosticCenterFragment calls it from its polling runnable to fetch fresh inputs. No buffer gets flushed. In the response parser, byteCount is respBuffer[1] - 85 and feeds a switch that picks the response kind, so it is a type code, not a length. The variable string holds the tag name that is decoded from nameArray, stripped of nulls and stored under "TAGNAME".

I am going to rename these rather than add new wrappers or keep the old names as aliases. The methods are public but seem to have only the callers I have mentioned, so a clean rename is simpler. The new names are setOutputLevel(enable, level), readInputs(), respType and tagName. I will update every call site in CalibrationFragment: the throttled onProgressChanged path, onStopTrackingTouch and the four step buttons. I will also update the polling loop in DiagnosticCenterFragment. The parameter named flag in Ub39ConfigFragment.setUserVisibleHint gets the framework's own name, isVisibleToUser, for the same reason. I should still search the project for any other use of setPortState or flush before compiling.

Nothing about behaviour changes. The arguments, the commands sent, the switch cases, the byte positions and the null-stripping all stay the same. A test can show this by checking that setOutputLevel(true, n) reaches setOutputLevelForCalCommand with true and n unchanged. It should also check that readInputs triggers readInputsCommand, and that tag name parsing still stores the same null-free string under "TAGNAME".